The music fragment and the music list activity each carry their own private copy of the check that decides whether an audio item has really been downloaded. Both copies find the file by taking the last segment of the item's audio URL and looking for it in the app's external music cache folder. Because the logic is duplicated, a fix or change to one copy can silently miss the other, and the two screens could then disagree about the same track. I want one shared check that both screens use, so download status is judged the same way everywhere.

Right now MusicFragment has a private isDownloadedFile(MusicModel) that splits the audio URL on "/" and keeps the last part as the file name. If that throws, it falls back to the whole URL. It then checks whether that name exists under FileUtils.getExternalCacheDirectory(App.getAppInstance(), Environment.DIRECTORY_MUSIC). MusicListActivity has a private method with the same name and the same body, except that it passes `this` as the context. The fragment uses the check in two loops, one over mMusicList and one over freshly fetched musicNetBean data. In both loops an item is marked downloaded only if GreenDaoUtils finds its id and the file is present.

The real problem is the duplication. Both copies encode the same rule for naming files. If the download code ever changes where or how it writes audio files, one copy could get updated and the other left behind. The two views would then disagree about the same track. I want one authoritative copy.

The code already suggests where it should live. The activity's version is the one I keep. I make it public static so the fragment can call MusicListActivity.isDownloadedFile directly, and I delete the fragment's copy. A static method cannot use `this`, so the activity version switches to App.getAppInstance() for the context, which is what the fragment already passed. I could have moved the check into FileUtils or GreenDaoUtils instead. That might be tidier in the long run, but the fragment already imports MusicListActivity, so this is the smallest move. Once the fragment's copy is gone, its imports of Environment, App, FileUtils and File are no longer needed, and I drop them. The activity gains an import of App.

The application context gives the same cache directory that the activity context gave, so behaviour should not change. The URL-splitting and the fallback move over untouched, so odd URLs are handled exactly as before. One small point: the static method now relies on App.getAppInstance() being set, which is probably true whenever these screens are on view, but I should confirm when it is assigned. The fragment's loops keep their logic and only call the shared method.

A test should check that for a MusicModel whose URL ends in a given file name, the method returns true when that file is in the music cache directory and false when it is not. It should also cover a URL with no slash. Beyond that, the fragment and activity should report the same download flag for the same item.